The Toolbox helpers carry small bits of redundant code that static analysis flags. One is a local variable that is assigned only to be returned at once. Another is a field set to null right before it gets reassigned. The wanted result is cleaner code that behaves exactly as it does now, so that warnings stay low and the class reads clearly.

In the drawable helper, the result of Dashboard.getResizeDrawable(svg, width, height, 0) goes into a local Drawable, and that local is returned on the next line. Nothing happens between the two, so I can return the call's result directly. In the location setup, myLocManager is set to null and then, on the next line, to the LocationManager from context.getSystemService. The null store is never read, so dropping it changes nothing. I am not adding a null check or a cast guard, because behaviour has to stay the same.

Other files are getting similar cleanup, so I should probably look for the same patterns there. I also need to check whether the Drawable import is still used elsewhere in this file before I consider removing it. A test only needs to confirm that the drawable is still returned with the requested size and that location setup still gets the manager and asks getBestProvider with the criteria.